The owner dashboard's info section does not show the GoldPlus exit cards. When an owner leaves GoldPlus, the dashboard holds a survey model and a statistic model, but the section never offers a way to reach the review survey ("Beri Alasan") or the exit statistics ("Statistik GoldPlus"). The section should show these cards whenever the matching model is visible, in that order. Tapping a card should emit a click event the dashboard can use to open the right page. The entry-statistic screen's test should also confirm that both cards appear and that their events fire.

Today OwnerDashboardInfoSectionCV builds its card row from infoCards only. It keeps at most the first three and adds each one to dormelorBookingTermCardLinearLayout through a posted block. The section's state has no field for the dashboard's gpSurveyModel or gpStatisticModel, so the GoldPlus exit entry points never appear. I plan to add gpSurveyModel and gpStatisticModel, both ExitGPModel?, to the state. Then, before the info cards, I walk a fixed survey-then-statistic pair and keep only entries whose model has isVisible == true. For each one I post the add of a DormelorBBKTermsEntryPointCV. Its caption comes from R.string.action_give_reason or R.string.title_statistic_gold_plus, and its click calls onClickEvent with the existing KEY_CLICK_EVENT_GP_SURVEY or KEY_CLICK_EVENT_GP_STATISTIC.

Reusing the existing entry-point card and the onClickEvent callback keeps the dashboard's wiring simple: the caller already reacts to event keys, so it only needs to map two more keys to pages. I am not building a separate view for these cards. A model that is null, or one whose isVisible is false or missing, shows no card. Because these cards are posted before the info cards, they come first in the row. The adds only run once the view is attached and the main looper runs, which matters for tests. The dashboard caller probably has to pass its models into bind and handle the two keys, and I still need to check that.

In EntryGPStatisticActivityTest, I will build the section on the entry activity and bind it with the dashboard's gpSurveyModel.value and the exit model. I attach it with addContentView and idle the main looper. The test should check that the captions are exactly "Beri Alasan" then "Statistik GoldPlus". Clicking each card should record the survey key and then the statistic key, in that order.